The Robolectric test helpers for finding views are scattered and duplicated. The add-device flow helpers keep their own way of tapping a list row and getting the top fragment's view. The automation tests have a near-copy of the row and top-view code, and the lock test lays out its list by hand. The helpers also borrow a row lookup from the device screens helper. Each copy uses different layout sizes and behaves slightly differently. I want one shared, consistent way for tests to reach the top page, a list row and similar views, so that fixes land in one place and tests stay readable.

Today the add-device helpers carry two package-private utilities. tapAt scrolls a RecyclerView to a position, measures and lays it out at 1000 by 2000, clicks a child of the holder at that position and idles the main looper. topView casts host.getTopFragment() to an androidx Fragment and returns its view. pick also borrows DeviceScreens.row to find the category row by name. The automation test has its own editorRows, row, clickRowNamed, findText, tapTag and content. Its row helper lays out at 1080 by 6000 and does not scroll. LockTest measures and lays out its key list inline. These are copies of the same idea with small drift between them.

I'm moving these into one shared test-support class, Views, with top(host), holder(list, position), row(list, name), tapTag and find. In this file pick uses Views.row for the category list. It uses Views.holder for the model grid, then clicks item_content and idles. enterWifiPassword uses Views.top. With that, tapAt and topView go, along with the RecyclerView import. The idle call that lived in tapAt now sits inline in pick, just before the return. That matters because the caller expects the next page to be up when pick returns. I'm choosing not to keep tapAt as a thin wrapper. Its only caller is pick here, and the other tests need a holder back, not a click. So returning the holder is the more general shape.

There are a few edge cases. Views.holder lays out at 1080 by 6000 where tapAt used 1000 by 2000, and it still scrolls to the position first. So the grid row at the computed position should still be bound, but the new size should be checked against the device grid. Views.top returns null when there is no top fragment, whereas topView would have thrown when calling getView on the null. Here enterWifiPassword runs after a page is already up, so that should not matter. Views.row returns null when no row matches. A missing category would then fail as a NullPointerException on findViewById rather than with a clear message. That is acceptable for now.

Other callers have to move as well. LockTest switches to Views.find and Views.holder. AutomationJobsTest drops its copies for Views.top and the shared helpers, and editorRows now takes a BaseStackActivity. Whether DeviceScreens.row and DeviceScreens.find should be removed depends on their remaining callers, which still needs a look. To verify, the existing add-device flows should still pick a model whose name is shared by several models, by typeId position, and land on the Wi-Fi page with the SSID "Home" shown. The lock key deletion at position 3 should also still work.